The purchase listener in the billing manager speaks in terms the premium screen does not use. It has one callback for a completed purchase and a separate one for an item already owned, while the screen only wants to know whether a purchase succeeded or went wrong. The retry policy also logs through a helper with an unclear name rather than the app's normal logging. The listener should report plain success or error, and retry logging should go through standard debug logging.

Today `PurchaseListener` declares `onPurchaseCompleted` and `onItemAlreadyOwned`. The purchase handling calls the first once a purchase has been processed, where the comment notes the UI can be told the purchase is complete. It calls the second only when the response code is `ITEM_ALREADY_OWNED`. The premium screen registers its listener through `PremiumViewModel.setListener`, which passes it straight to `BillingManager`. So the screen has to implement two narrowly named callbacks and work out for itself how each maps onto what it shows. I am reshaping the contract into `onPurchaseSuccess` and `onPurchaseError`. The already-owned case then reaches the screen as an error outcome. Those are the two states the UI handles. I am not adding a callback per response code, because the screen does not tell them apart.

I keep the branching exactly as it is. The success callback fires at the same point after processing, and the error callback fires only on `ITEM_ALREADY_OWNED`. Any other response code still leaves the listener uncalled, and that stays as it was. In `RetryPolicy.retryWithBackoff`, the call to the unclear `Eb.a_2.a.a` helper becomes `Timber.d` with the same "connectionRetryPolicy" message, and the backoff logic does not change. I also import the app's `R`, which other code in this file probably needs. Every implementer of `PurchaseListener`, most likely the premium activity or fragment, has to move to the new method names, and I still need to check those. A test should use a fake listener and pin down that a processed purchase triggers exactly one success call, and that `ITEM_ALREADY_OWNED` triggers exactly one error call and no success call.